UiHelper carries an instance method, saveOtpResponse, that only forwards to the static saveMainResponse. It adds nothing and makes callers go through a UiHelper instance for something static. The OTP screen should save its successful reply directly, and the redundant method should go.

Right now saveOtpResponse takes an Activity and an OtpResponse and just calls saveMainResponse with them. Per its comment, the roles of an OTP reply are stored the same way saveMainResponse stores them. That presumably works because OtpResponse can be passed where saveMainResponse expects its argument, probably as a subclass of MainResponse. The wrapper is an instance method around a static call, so OTPActivity reaches it through uiHelper for no reason. I'm deleting it rather than keeping it as a deprecated alias, because OTPActivity's success branch looks like the only caller; I still need to search the project to be sure.

Once it's gone, the OtpResponse import in UiHelper is unused and should be dropped. In OTPActivity, the success branch calls UiHelper.saveMainResponse statically with OTPActivity.this and otpResponse. It stays before the isValid check, as it is now. A test should confirm that a successful OTP reply still stores its roles exactly as before, whether or not the reply is valid.